Ad-free time bought with points should actually switch ads off. When the server reports remaining ad-free hours, that status needs to land in the setting that decides whether ads are removed, and be cleared when none remain. Separately, the point counter should advance using the text view's plain next-step call.

Today, when work info arrives, PointPanel derives hasAdRemain from work.adRemainHour being greater than zero and passes it to appConfig.setAdRemain, then calls listener.onPointsChanged only when the flag is true. The problem is probably that this records the flag somewhere other than the remove-ad preference that ad display reads. I'll have the settings object gain a setRemoveAd method that writes the boolean under the "sp_key_remove_ad" key, and call that instead. I'm not keeping a separate "ad remain" flag because it would be a second source of truth. The zero-hours case must still write false so ads come back once the time runs out.

In the point display, I'll switch the counter from animateNext to next before setting the new number. The 9999+ cap and the shownPoints check stay as they are. Any other callers of setAdRemain still need a look. A test should check that positive hours store true and zero stores false under the remove-ad key, and that the listener fires only in the positive case.